The ResourceTransformer interface declares its transform method in terms of the unclear names z_2 and LoadOptions. Its implementers, such as ResourceLoaderFactory, already work with Glide's Resource. The interface should speak in Glide's own Resource and Options types so its contract is readable and matches the classes that implement it.

Right now ResourceTransformer imports com.bumptech.glide.load.engine.z_2 and options.LoadOptions. The method and its javadoc link are written against those, and it is unclear what they mean. ResourceLoaderFactory implements the interface and already imports com.bumptech.glide.load.engine.Resource, returning Resource from transform. Its second parameter is still LoadOptions, so the declaration has to change too. I'll point the interface at Resource and com.bumptech.glide.load.Options, so that the interface and the implementer name the same types.

A local alias or a wrapper type would only add another name readers must learn, so I use Glide's types directly. The {@link} in the javadoc moves to Resource, and the stale imports go. The other implementers, and callers that pass a LoadOptions, still need a look to be switched to Options in the same sweep, because otherwise they won't compile. Whether LoadOptions and z_2 are still used anywhere else also needs checking. There is no behaviour change here, so a compile of every implementer, with ResourceLoaderFactory's null pass-through still returning null, is the check that matters.